The network call chains observe their results through an unclear scheduler accessor, `m.a.u.a.a.b.a()`. Readers cannot tell which thread the callbacks run on. Each call site should state plainly that results are delivered on the Android main thread, so the code is clear and easy to maintain.

In `FeedbackView`, the `requestJson` chain subscribes on `Schedulers.io()` and calls `observeOn(m.a.u.a.a.b.a())`. The same pattern appears in `CancelPresenter`, `LoginRequestFunction`, `LoginState`, `HomeFgModel`, `PdfViewActivity` and several others. That accessor is almost certainly the main-thread scheduler, because these subscribers touch UI and presenters. I still need to check that it really is, so the change keeps behaviour the same. I'll replace it with `AndroidSchedulers.mainThread()` from rxjava3-android and add the import to each file. That is the standard, self-describing choice, and it avoids adding another wrapper. I have to find every call site across the project, including files I haven't opened yet, and confirm the rxjava3-android dependency is on the classpath.

The `m.a.u.g.b.a.c_4` completion action and error consumers such as `m.a.u.g.b.a.e` are out of scope here; I'm leaving them as they are. The order of `subscribeOn` and `observeOn` doesn't matter for this, since `subscribeOn` places the upstream wherever it appears. A test should check that the consumers run on the main looper after an io-thread request.